Several view-binding classes keep the clicked views in fields with misleading names, such as viewSettingPwdPopWindowView for the close button or viewChatRecordActivityView inside EditDialog's binding. Some even point at a different class. Each field should be named after the view id it holds, so that the bind and unbind code can be read and checked against the layout.

In SettingPwdPopWindow's binding, the only stored view is the one found by R.id.tv_close, the back button. Its field is called viewSettingPwdPopWindowView, which says nothing about which view it is. The other bindings show the same problem, and worse: EditDialog stores cancel_button in viewChatRecordActivityView, and CashActivity stores bank_card in viewWalletActivityView5. These names look copied from unrelated classes or numbered without meaning. The fix is a plain rename that follows the pattern the clean fields already use, such as viewClear, viewSure and viewPhone: "view" plus the camel-cased id. So tv_close becomes viewTvClose.

The behaviour stays the same. The field is still assigned in the constructor, and unbind still clears its listener and then nulls it. I need to rename all four references in each class together. Because the fields are private, nothing outside the class should refer to them, though I still want a quick search to confirm that. A test only needs to check that binding and then unbinding still attach and detach the tv_close listener.